ChattingCallback is hard to read and maintain. Several of its methods fetch the same object more than once into numbered local variables, such as a second and third copy of the activity's view model, a second refresh layout and a second context. Other locals have names that say nothing, like s1. The loading view's visibility is set from bare integers 0 and 8 under a comment that explains them. The class should read cleanly, with descriptive names and the platform visibility constants. Its behaviour must not change: the polling schedule, config handling, avatar loading and refresh toggling all stay as they are.

The callback is already correct but noisy. After a response it reads activity.binding.list into recyclerView2 and posts the activity as a Runnable after viewModel.interval * 1000L milliseconds. In applyChattingConfig it has a viewModel local for sendOpen, then fetches activity.viewModel again twice more, as viewModel2 and viewModel3, to assign interval and isBlack through throwaway valInt and valBoolean2 locals. The avatar code reads ivHint.context twice, once as context for Coil.imageLoader and again as context2 for ImageRequest.Builder. The empty-page branch reads activity.binding.refreshLayout into refreshLayout2. From its name, an earlier refreshLayout local is probably in scope, but I still need to confirm that before relying on it.

My approach is a purely mechanical cleanup. I rename recyclerView2 to recyclerView and s1 to headUrl, and I reuse the viewModel, context and refreshLayout locals that already exist rather than fetching the same objects again. I assign data.interval and data.is_black directly. In setLoadingVisible I replace the gone/visible integers and their explanatory comment with View.VISIBLE and View.GONE. Those constants are exactly 0 and 8, so the result is identical, and the comment is no longer needed. I am not extracting helpers or restructuring the Coil request builder. That would widen the change beyond renaming and risk altering order or behaviour.

There are a few things to check. Every reused local must refer to the same object as the duplicate it replaces: activity.viewModel and ivHint.context should return the same instance on each read. For refreshLayout, I need to confirm the earlier local is still in scope in the else branch and comes from activity.binding.refreshLayout. The View import has to be present or added. The comments about polling continuing when nothing new arrives, and about the init event flag, must stay as they are.

Since behaviour is meant to be unchanged, existing tests should pass without edits. If I add a test, it should check three things. First, the loading view toggles between visible and gone. Second, the list posts the activity with a delay of interval times 1000 ms, for example 5000 ms when interval is 5. Third, an empty page disables refresh.